Searching the node list by name does not behave the way users expect when the search text contains a `*` wildcard. For example, a search for "web*j3" should return only nodes whose names fit that pattern, such as "web-search-j3". A node like "db-search-j3" must not appear just because it shares part of the text. The node list search should keep exactly the nodes whose names fit the typed text, across paged and sorted listings. This matters because operators rely on the search box to narrow large node inventories to the machines they mean.

The node service exposes `getNodes`, which takes two leading integer arguments, an `EdgeNodeFilter` carrying the name text, and a `NodePagingConfig` with page size and sort order, and returns a paged result. The existing tests in this class build nodes with an `add` helper, look them up with `listed`, and remove them with `deleteNode`, but none exercises the name filter. I still need to trace how `setNodeName` text reaches the query. My guess is that the `*` is not turned into the store's wildcard, or the text is wrapped or escaped in a way that makes the match too loose or too strict. I'm not sure what values like -9 and -1 mean for the first two arguments. They probably select an unrestricted scope, and I should confirm that before relying on them.

I want the matching done where the query is built, not by filtering rows after they come back. Filtering afterwards would break paging: the page size of 50 and the total count would both refer to unfiltered rows. So the translation of the user's text into a pattern belongs in the data-access path, and the paged count query has to get the same condition. The edge cases are characters that are special to the store's pattern syntax, such as `%` or `_`, which should probably be treated literally. Hyphens inside names must not disturb the match. Case handling should stay consistent with whatever the list already does, and an empty name should still mean no filtering.

The test should add two nodes that share a suffix but differ in prefix, "web-search-j3" and "db-search-j3". It should search for "web*j3" with ascending order and a page size of 50. It should then pin down that exactly one node comes back and that its id is the one returned when "web-search-j3" was added.